The coins-and-ads tests leave key server behaviour unchecked. The purchase-sync test confirms that purchases from another account, or not yet completed, are skipped. It does not confirm that the server credits only purchases the store actually knows about, or that credited purchases are then consumed. Its credit assertion also carries a stray diagnostic message. Nothing checks that a seeded account gets the banner and reward-video coins from the server while a brand-new account does not see the banner yet. The interstitial-frequency test can be thrown off by an ad counter left over from earlier runs.

Right now the purchase test signs up a user, starts `MainActivity`, and feeds `onPurchasesUpdated` three purchases. One is the user's own completed `coins_500`. One is a `coins_1200` hashed to account 999. One is the user's own `coins_100` with state 4. It then checks that the server-side credits went up by 550 and that the session user matches. The `assertEquals` still carries a message built from `FeedManager`'s billing client readiness, which looks like a leftover from chasing a flaky run. The message adds nothing now, so I'm dropping it and keeping the plain comparison. The `onEvent(Object)` subscriber exists but ignores everything it receives.

The gap is that the server's side of the purchase flow isn't really exercised. Any purchase the client forwards could be credited and the test would still pass, because every purchase it sends is either filtered on the client or legitimately worth crediting. I want a fourth purchase that belongs to this user, is completed, and uses a token the store never issued ("made-up"). The server should refuse it, so the expected total stays at the 550 from the one real purchase. For "t1" to count as real, the stub server has to be told about it beforehand, so the test registers `coins_500`/`t1` on `server` before syncing.

I could mock out the client's billing layer to decide which tokens are valid. But this class extends `ServerTestBase` and reads credits back through `ApiClient`, so the stub server is clearly meant to be the authority. Letting the server decide keeps the test at the boundary that matters.

The second half of the flow is consumption. The app seems to post a `ConsumeAfterPurchaseEvent` once a purchase is accepted, so the subscriber will record each one's `token` and `isConsumable`. The expectation is exactly one entry, "t1 true". The foreign, pending and made-up purchases must produce no consume event, and the accepted coin purchase must be treated as consumable. If a rejected purchase were still consumed, the list would show it. The `StubServer` probably needs a way to register a purchase and a purchase endpoint that credits only registered tokens. That still needs a look.

Separately, I want a test showing that ad settings and reward-video coins come from the server. It logs in the seeded leo account with `StubServer.SEED_PASSWORD` and starts `MainActivity`. The banner on `tab_action_my_fans` should be visible, and `getRewardVideoCredits()` should be 5. Then it closes all screens with `Screens.closeAll()`, signs up a fresh user and starts again. For that user the banner should be GONE, likely because of the banner delay the existing tab test relies on. The user should still report `isRewardVideoEnabled()` as true with 5 reward-video credits. That contrast pins down that the banner gate depends on the account's server data rather than on a fixed default.

Finally, the every-3 interstitial test counts actions against `interstitial_frequency` 3. The counter lives in `AppConfig` and persists per context, so a stale value would shift which action shows the ad. Calling `setInterstitialCount(main, 0)` before the first `act` makes the sequence deterministic, the same way the test already sets `setLastAdTime` explicitly.